The HTTP request task has three problems. Request parameters go into the body raw, so any key or value containing spaces, "&", "=", or non-ASCII characters produces a broken or misread request. When the connection throws (a bad URL, a protocol error, an I/O failure), no callback fires at all, so callers wait forever. A missing response stream can also crash the read. Callers should always get onSuccess or onFailure, and parameters should arrive intact.

Right now the loop over params appends key, "=", value and "&" as plain strings, then deletes the trailing "&". A value like "a&b=c" splits into extra pairs, and spaces or non-ASCII text are sent unescaped. I will percent-encode each key and value with URLEncoder using UTF-8. That fits the form-style "k=v&k=v" body this task builds, and it is simpler than switching to a different body format. A null value currently prints as "null" through string concatenation. I keep that output by writing the literal "null" instead of passing null to the encoder, which would throw. The empty-params problem noted in the comment is left as it is. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

On failure, each catch block only prints the stack trace, which is why neither callback runs. I will have each one send a message with what = 1 and the exception message, using String.valueOf so a null message cannot cause trouble. That routes it to onFailure the same way a non-200 response is routed. The input stream may also be null, probably when the error stream is missing, so I return an empty body in that case. Tests should cover encoding of reserved and Unicode characters, a null value, and that an unreachable or malformed URL reaches onFailure.